When the diag log is stopped after the power-on trigger was set to stop, the app resets both power-on properties to "null", but the power-on switch on screen stays checked. The switch should show the off state right away so users aren't misled.

In the stop path of MtbLogManagerActivity, after the toast and onUpdateOptStatusView(false, toast), I write PROP_DIAG_LOG_AUTO_NULL to both PROP_DIAG_LOG_AUTO_SWITCH and PROP_DIAG_LOG_AUTO_TRRIGER with onHookPropSetSync. The comment says this turns the power-on switch off as read by onPowerOnDiagLogGet. But nothing calls that method here, so the properties change while the visible power-on switch keeps its old checked state until something else refreshes it. The simplest fix is to call onPowerOnDiagLogGet() right after both synchronous property writes. That reuses the existing read-and-display logic instead of setting the switch by hand. I also reword the comment so it says onPowerOnDiagLogGet now shows the new state. Because the writes are synchronous, the refresh should see "null". It may be worth checking whether onPowerOnDiagLogGet fires a listener that writes the properties again.

The test sets the trigger to "to_stop" and clicks the diag log switch twice, on then off. It then asserts that the auto property reads "null" and that the powerOn switch is unchecked.